The image-gen settings screen's two sliders, sampling steps and prompt-guidance scale, each carry their own inline lambda that rounds the value and builds the settings copy inside the composable. This logic cannot be tested without Compose and sits apart from the other field edits. Move it out of the UI so it can be checked on its own, with the same behaviour: whole-number steps, scale in half steps.

Today the steps slider's callback calls viewModel.dispatch with ImageSettingsCopy.copy, passing v.roundToInt() as steps, 0f as scale, and mask 191. The scale slider passes 0 as steps, (v * 2f).roundToInt() / 2f as scale, and mask 127. Both lambdas live inside ImageGenSettingsScreen, so the rounding and the mask choice can only be reached through the UI. I plan a small callable that takes the view model and a selector, 0 for steps and 1 for scale. Each slider's onValueChange then becomes one call on that object. The actual dispatch goes into two updater classes, one holding an Int steps value and one holding a Float scale, each applying the same copy and mask as now. Rounding happens before an updater is built, so each updater receives a final value. After this, kotlin.math.roundToInt is no longer used in this file and its import goes.

Behaviour must not change. The slider ranges stay 10f..50f with steps = 39 and 1f..10f, and the labels stay as they are. Building a fresh callback on each value change costs little, so I accept that. Tests should pin three things. Selector 0 turns a fractional value into the nearest integer with mask 191 and scale 0f. Selector 1 snaps to the nearest half, including a midpoint such as 2.25 going to 2.5, with steps 0 and mask 127. Values at the range ends come through unchanged.